The login screen references AndroidX library types through cryptic package and class names (c_2, c.b.h0, c.k.d.b_2) rather than the real public APIs. The code is hard to read, and it probably won't compile against the normal AndroidX dependencies. The login screen should rely on the standard AndroidX activity base class, the standard non-null annotation, and the standard permission-check helper. Its behaviour must stay the same: permission checks, the permission result callback, and login flow all keep working exactly as they do now.

LoginActivity extends a class named c_2, imported from c.c.b. It marks the parameters of onRequestPermissionsResult and hasAllPermissionsGranted with an annotation called h0 from c.b.h0, and hasPermissions calls c.k.d.b_2.checkSelfPermission against the application context. What these names stand for is unclear. From how they are used, they probably match AppCompatActivity, the NonNull annotation, and ContextCompat's permission check. The file already imports androidx.core.app.ActivityCompat, so AndroidX is available. The change is to point each reference at the real AndroidX type: AppCompatActivity as the superclass, androidx.annotation.NonNull on the array parameters, and ContextCompat.checkSelfPermission in the loop.

I'm swapping names rather than reworking logic. The comparison against PackageManager.PERMISSION_GRANTED stays the same. So does the early return false when any permission is missing, and so do the PERMISSION_DENIED check and the super call in the permission callback. I could keep the odd imports and add an alias layer, but that would only leave the confusion in place. Using the public types directly is clearer, and it matches what the overridden callback expects. I also need to confirm that nothing else in the class depends on c_2-specific members. That needs a look, because any such call would have to map to its AppCompatActivity counterpart.

The other LoginActivity in the project has the same pattern, with the fully qualified c.c.b.c_2 and the same h0 and b_2 uses, so it gets the identical treatment. A later search for any remaining c.* references elsewhere would be sensible. For testing, the login screen should launch, hasPermissions should report false when a permission is missing and true once all are granted, and onRequestPermissionsResult should still log and act on the results as before.